When the GDPR tracking choice changes on the notification settings screen, the personalization tab is meant to be swapped for the matching on/off fragment. Today the fragment that gets dropped is picked by its place in the fragment manager's list. That place need not match the tab's position, so the wrong fragment can be dropped, or the call can fail if that fragment was never created. The correct personalization fragment should be replaced every time.

Right now `setGdprStatus` removes `fragmentManager.fragments[NotificationTabPosition.PERSONALIZATION.ordinal]`, and the comment admits this relies on the fragment manager's list order matching tab order. That list holds whatever fragments the manager has added, in add order. It can include fragments from other places, and it lacks pages the pager has not built yet. So the index can point at another tab's fragment or run past the end of the list. The adapter itself knows which fragment sits at each position through `instantiatedItems`, and that is the reliable source. I'll look the fragment up there by the PERSONALIZATION ordinal and use it for the remove.

If no fragment has been created at that position yet, there is nothing to remove. I'll skip the transaction in that case and still set `nextPersonalizationFragment`, so that when `getItemPosition` returns POSITION_NONE the pager builds the right tab through `getItem`. I still need to check that `instantiatedItems` is filled in and cleared properly in `instantiateItem`/`destroyItem`. A test should show that toggling tracking removes only the personalization fragment. It should also show that the call does not fail when that page was never created.